The chat feed composable no longer fits the rest of the messaging code. Feed items and their entry states now live in shared packages, with entries as entry items and their sent, received and pending states public, but this screen still expects the old item types, content mapping, placeholder and theme. It also tries to report the first visible entry as read through a lookup that takes a predicate, so that path is wrong. The feed should again draw each entry by its state, keep retry and feedback working, and report the entry that is actually fully on screen as read.

The feed composable reads paged feed items and draws each one in a LazyColumn. It uses a header item type and an entry type, and turns each entry into basic, message or hidden content before choosing what to draw. A null paging slot gets a skeleton placeholder. A network indicator sits above the list. Read reporting runs only when no scroll is in progress: it takes the first visible index and passes it to indexOfFirstEntry. That helper expects a predicate and returns an index, not an item, so onRead cannot get an entry from it. That call is broken as it stands.

The cause is that the item model has moved. Entries are now EntryItem in the shared TelleTixItem, and ConversationEntryState, now public, splits them into SentState, ReceivedState and PendingState. The sealed class makes a when over the states handle all three. The old content-mapping path and its imports no longer match. Instead of building another mapping layer over the states, I will branch on the states in the header when. Sent entries go to an automated container that only needs the scroll key and URL opener. Received entries go to the full conversation container with retry, feedback, selection and URL handling. Pending entries draw nothing. This removes a mapping step that only copied the state split.

For read reporting, I will look up the item at the first fully visible index and cast it to EntryItem. A partly visible entry at the top edge should not count as read. Any feed item that is not an entry, such as a date break, typing indicator or synthetic item, fails the cast, so onRead is not called for it. A null slot that is still loading fails the cast in the same way. I still need to check how the item lookup behaves for an index past the end of the snapshot. The guard on scrolling stays. As the existing comment says, idle recompositions can deliver the same entry to onRead more than once.

The else branch of the header when used to be empty. Synthetic items such as started and ended markers and submission receipts now go to SyntheticEntryContainer along with the feedback callback. Typing and typing-state items still draw nothing in their own branch. The typing entry at the foot of the list uses the synthetic container inside the overridable wrapper. Overrides now go through viewComponents.render. Null entries still bypass the override and get the default content.

Other pieces also change. The network indicator becomes the service-unavailable banner. The null-slot placeholder becomes a remote-side message bubble placeholder sized with ImageSizes.dp240 and dp48. Dimens comes from the smi.ui.theme package. The onRead and onRetry parameter types change to EntryItem. Callers of this composable, the paging extensions and the options view model must all import TelleTixItem from messaging.feed. The indexOfFirstEntry helper also has to skip null snapshot slots.

A test should check several things. onRead gets the EntryItem at the first fully visible index, and a partly visible top entry is not reported. onRead is not called when that index holds a non-entry item or a null slot, and it is not called during a scroll. Rendering should cover each state: sent with no retry wiring, received with retry and feedback, pending blank, and synthetic items falling to the else branch. A null paging slot should render the bubble placeholder.